The StorageUtils helpers for backup, recording and VPN paths cannot be called like ordinary static methods from Java code. The Glide loading code also uses unclear calls (`.H(0.2f)`, `` `as`(z2.c_2::class.java) `` plus `RequestManager.DECODE_TYPE_GIF`) instead of the library's normal API. The result should be that Java callers can use these helpers directly and that image and GIF loading reads as standard Glide.

StorageUtils is a Kotlin `object`. Its `getBackupFilePath`, `getRecordingDirectory` and `getVpnDirectory` functions only reach Java through `StorageUtils.INSTANCE`, while Java code in the project probably wants to call them as statics. Other objects moving along with this one, such as LoadingDialog and StoragePermission, are getting `@JvmStatic` on their functions. I'll do the same here rather than change every Java caller to go through INSTANCE. The annotation keeps Kotlin call sites exactly as they are. I still need to look over the remaining functions in this object to see whether they need the same treatment for their Java callers.

In the image-loading block, `.H(0.2f)` sits where a thumbnail size multiplier belongs, so I'll write it as `.thumbnail(0.2f)`. The GIF path uses `` `as`(z2.c_2::class.java) `` together with an `apply` of `RequestManager.DECODE_TYPE_GIF`, which is unclear. `asGif()` is the normal way to ask Glide for a GIF request, so I'll use that before `load(R.drawable.sorrygif)`. Both paths are still wrapped in try/catch with the same null checks, so failures behave as before.

For testing: check that the backup path falls back to "backup.dev" when the name is null or empty, check that the directory helpers return paths under the app directory, and check that the sorry GIF still animates.